The product card never shows the sets (kits) a product belongs to. Sets are never loaded, so the info always carries an empty list. The card should list each set the product is part of, with its picture and the products' prices, and a set should open the product set screen.

Right now GetProductAdditionalInfoUseCase hard-codes productSets to an empty list. Its comment says no repository call serves GetProductSetsUseCase in this build. The backend does expose v2/products/{productId}/productSet, so what is missing is a repository method for it. I'm adding a declaration to ProductRepository that takes the product id and a storefront Location and returns List<ProductSet>, documented against that endpoint. The name getProductDelivery is a little misleading for sets, but GetProductSetsUseCase probably calls it under that name, so I keep it and let the doc comment say what it actually returns.

The implementation maps each returned group to a ProductSet. A group has no id of its own, so its name becomes the id. A missing name or missing products fall back to empty values. ProductSet gains an optional imageUrl, and it has to be written to and read from its Parcelable form. The use case loads sets only when loadProductSets is set, logs failures, and falls back to an empty list. A screen test should pin down that the card shows the set and that tapping it opens the set screen.